In AmAllPolicyActivity, the click handling for policy list items names the clicked row's index `i1`. That name says nothing about what the value is, so the handler is harder to read. It should use a clear name for the item position, and click behaviour must not change.

Right now provideItemDecoration returns an OnItemClickListener lambda whose third parameter is called `i1`. It passes that value on to onPolicyItemClick, which also calls it `i1`. There it is used in adapter.getItem to fetch the PolicyPeerListEntity. Then a URL is built from AppConstants.h5BaseUrl and the entity's serialNo, and BridgeUtils.openUrl opens it. The value is clearly the adapter position of the clicked item, but the name hides that.

I'll rename it to `position` in both the lambda and the private method. The name has to change in the lambda, the argument passed on, the method's parameter, and the getItem call, so nothing is left pointing at the old name. This is a pure rename with no change in logic. A test would only need to confirm that clicking an item still opens the detail URL with that item's serialNo.